In SCUtil, the Javadoc and the inline comment on findCollection still describe the item id as an asset id. This is misleading, because the method looks up collection folders. The documentation should say "collection" so readers are not confused with the asset lookup. This is part of a wider naming cleanup.

The collection finder in SCUtil takes a session, a parent path and an itemId. It builds an XPath query that matches a node named sc_c_ followed by the escaped id, anywhere under the encoded parent path. It returns the folder node, or null if none is found. Its @param text calls itemId the "id of asset to find", and the comment above the query says sc_c_<assetid>. Both look copied from the asset lookup. The method's purpose, and the sc_c_ prefix, point to collections instead. The servlet's onCollectionDeleted already calls findCollection with a collection id.

I'll change only the wording, to "collection" in both spots. I'll leave the parameter name itemId alone, since that is the name the javadoc documents. The query, the encoding and the escaping stay the same, so behaviour does not change and no test is needed. The same tidy-up renames the servlet's data source field and some interface parameters elsewhere. Those sit in other files.